On the live search results screen, pulling down to refresh and scrolling up to load more do nothing: the list only changes when the screen is resumed. Coming back to the screen after paging reloads whatever page was last reached, not the start of the list. Refresh, load-more and resume should each fetch the right page for the current search key.

Right now the refresh listener in SeekLiveFragment sets page to 1 and closes the spinner at once. The load-more listener only increments page and calls autoLoadMore. Neither one calls the presenter. The only request goes out in onResume, and both of its branches call getLiveClassification with the stored page and key. So gestures never fetch anything, and a resume after paging asks for that later page again. I want each listener to call presenter.getLiveClassification(page, key) right after it adjusts page. In onResume, the else branch should first reset page to 1 so a return reloads from the start, matching what the comment-list screens are getting with nowPage.

The refresh still calls finishRefresh synchronously. The spinner may close before data arrives, but I leave that as is. The result handler probably replaces the list on page 1 and appends on later pages, which is worth checking. A test should cover three things: a pull-down requests page 1, a load-more requests the next page, and a resume after paging requests page 1 with the same key.